The skeleton classes that dispatch remote calls to the CMS legal entity, customer and cross-reference beans are full of casts that do nothing. Message input and output streams are cast to the type they already have, and values are cast to Object even though they are already Object. The compiler and IDE flag these as redundant, which buries useful warnings and makes the marshalling code harder to read. I want these skeletons free of redundant casts, with the wire format, argument order and dispatch behaviour of every method left exactly as it is.

In the legal entity staging skeleton, every branch that unmarshals arguments writes `(MsgInput)request.getMsgInput()`, and every branch that marshals a result writes `(MsgOutput)response.getMsgOutput()`. Several sibling skeletons already assign `request.getMsgInput()` straight to a `MsgInput` variable with no cast, so these accessors probably already return those types, which makes the casts identity casts. The same applies to the `(Object)` cast on the primary key read with `readObject`, and to the `(Object)args[0]` passed to `setPrimaryKey` in case 7 of the reflective invoke path. `args[0]` is already typed Object, so that cast changes nothing either.

The problem is only noise. These casts produce redundant-cast warnings across a family of near-identical classes. That drowns out warnings that matter, and it hides which casts actually do work. I want every cast that remains to mean something, so that a reader can see at a glance where a real narrowing happens.

That requires care, because some casts here are not redundant and must stay. `readObject` returns a general type, so `(ICMSLegalEntity)msgInput.readObject(...)` and `(javax.ejb.EJBObject)msgInput.readObject(...)` are real narrowing casts the assignment depends on. The same goes for `(ICustomerSysXRef) args[1]` and `(Long) args[0]` in the cross-reference skeleton, and for the interface casts on the target object, such as `(weblogic.ejb.container.interfaces.EntityEJBObjectIntf)__skel`. I am removing only casts whose source type already equals the target type. In the other skeletons the same rule removes the second cast where a variable was narrowed once at read time and then cast again at the call, as with `sysXRef` and `other`.

I am not using a blanket tool pass that strips every cast it can prove removable. In hand-maintained dispatch code like this, overload resolution is the concern. A cast to Object on an argument could in principle choose a different overload of `setPrimaryKey` or `allocateEJBObject`. Here the arguments are already statically Object, so the overload chosen cannot change. Even so, I want to confirm that by reading each call site rather than assuming it. The `classForName` lazy-caching ternaries, the order of reads (entity object first, then the long, to match the stub), and the `writeBoolean` result path all stay untouched.

The same clean-up has to cover the sibling skeletons for customer, customer staging and customer cross-reference, in both their object and home variants. They carry the same patterns: `(Object)` casts on `readObject` for allocate and remove keys, and on `setPrimaryKey` arguments. I will go through each of them the same way. Any remaining skeletons in the package probably have the same casts and still need a look.

Since the intent is zero behaviour change, the main check is that the classes compile cleanly and the redundant-cast warnings in them are gone. Any existing round-trip tests should still pass unchanged. A useful test would drive each affected case through both the marshalled path and the reflective `invoke` path: the primary key read and set, `isIdentical` returning a boolean, and the entity create and set-value methods. It should assert that arguments reach the bean with the same values and types, and that results come back with the same encoding as before.